The contact card content class, like other composable content classes, implements a project-local three-argument function interface instead of Kotlin's standard `Function3`. It should be usable wherever Kotlin or Compose code expects a normal three-argument Kotlin lambda, consistently across the app.

Right now `ContactCardContent` imports `functions.Function3` and implements it as a raw type. It renders either the office and phone contacts card (variant 0) or the tariff change card. Code that expects Kotlin's own `kotlin.jvm.functions.Function3` cannot take this object without an adapter. Sibling classes are in the same state: some implement the same local interface, and others implement an unclearly named `b3.f_2` whose method is `f`. I prefer switching every one of them to the standard interface over keeping the local one and wrapping instances at call sites, because wrappers spread across every caller and hide the real type.

I parameterize it as `Function3<Object, Object, Object, Object>` rather than leaving it raw. That matches the existing `Object`-typed scope, composer and changed arguments and avoids raw-type warnings. The method this class overrides still needs a look to confirm it is named and typed as `invoke`. The `b3.f_2` classes have to rename `f` to `invoke`, and any callers that call `f` directly probably need updating too. A test should check that each content class is an instance of Kotlin's `Function3` and that `invoke` still renders each variant.